Emptiness checks on text are spread across several small helper classes in different packages (StringHelper, StringUtils, TextHelper, ArrayUtil, StringChecks). Each model and screen picks its own, which is confusing and easy to get subtly wrong. The appraisal model should use the one shared text-emptiness check, and its getters should still show "--" for null or empty scores.

PerformanceAppraisalModel imports util.StringHelper and calls StringHelper.isNullOrEmpty in getDmScore, getFinalScore and getSelfScore. A null or empty field becomes "--". Otherwise the value is returned, and getFinalScore also strips ".0". Other models in the project do the same job through different helpers, so there is no single definition of "empty". The shared text.TextChecks class offers isNullOrEmpty, which delegates to isEmpty and so to TextUtils.isEmpty. Keeping the isNullOrEmpty name here means the three getters change only in the class they call. Rewriting them to use isEmpty or hasText would work too, but would touch more than it needs to.

The edge cases are null and "": TextUtils.isEmpty treats both as empty, which matches the Javadoc. I have not checked whether StringHelper treated whitespace-only strings as empty, so that needs a look before relying on identical behaviour. A test should pin null and "" to "--", a plain value passing through, and "4.0" becoming "4" in getFinalScore. The callers in the other models and activities move to the same class in step.